The wizard panel actions decide between GUI, console and silent handling by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. Readers have to lean on scattered comments to know what each number means. The checks should read by mode name, with behaviour unchanged.

In run(), the hibernate download panel sets buttonEvent to "WAIT" and records its dialogID in hibernateDownloadPanelBeanID. It then branches on installerMode: 0 calls _doGUI(), 1 calls _doConsole() and 2 calls _doSilent(). The same if/else-if chain on the literals 0, 1 and 2 repeats across many panel actions, including the welcome, license, Java home, maintenance mode and file-lock panels. Some of them carry comments such as "0 = GUI, 1 = console, 2 = silent" just to explain the numbers. That is the real problem: the meaning lives in comments, and a typo in one literal would pass silently.

I'll compare against named constants on TIBCOInstaller (GUI_MODE, CONSOLE_MODE, SILENT_MODE) in every panel. I'll leave the chains as they are and not turn them into a switch or an enum. That keeps each edit mechanical and the behaviour identical, including the fall-through when a value matches none of the three. Before relying on this I still need to check that the constants exist with exactly the values 0, 1 and 2. Other callers that compare installerMode to literals probably need the same change. A test should confirm that each mode value still reaches the same handler.